The Koin factory that builds GetEntityDetailsUseCase is called ConnectAuthFactory. The name suggests it has to do with authentication, not with producing the entity-details use case. Give it a name that says what it builds, and update every reference and comment that mentions it.

ConnectAuthFactory is a Lambda/Function2 that resolves its dependencies from the Scope and returns a GetEntityDetailsUseCase, built as an EntityDetailsRepository. Its name probably comes from the "QUB_CONNECT_AUTH_SERVICE" SessionStore it pulls in, but that qualifier is only one input. Anyone reading NetworkModule's `factory<GetEntityDetailsUseCase>` binding, or the comments that point at the class, is misled about what it does. I'm renaming it to GetEntityDetailsUseCaseFactory so it matches the type it produces and sits alongside names like ContentCallbackFactory. I'm not renaming the session qualifier, because ContentCallbackFactory shares that named SessionStore and depends on it.

The class and its companion INSTANCE change, and so does the NetworkModule binding that invokes it. Prose references must also follow: ContentCallbackFactory's comment about sharing the SessionStore, and BypassEmbargoFilterFactory's note about who builds GetEntityDetailsUseCase. Behaviour stays the same. A Koin module check that resolves GetEntityDetailsUseCase and ContentCallback should still pass, and should confirm both resolve against the same named SessionStore.